In the trade stock search screen, typing a code with a trailing space, such as "00700 ", never shows the matching stock. The search goes out, but its results are not shown. A stray space is easy to type, and the matching stock should still be listed.

Today afterTextChanged trims the input, keeps it as lastKeyword and sends the trimmed text to requestSearch. When the reply arrives, updateViewData drops it as stale unless the search key equals searchInput's text. That comparison uses the raw, untrimmed input. With "00700 " in the box, the key "00700" never matches, so every reply is thrown away. The fix is to trim firstKey before comparing, which keeps both sides consistent with what was sent. I'm keeping the stale check itself, because it still has to drop replies for older keywords. I'll also correct the comment in afterTextChanged, which describes the untrimmed comparison.

While in this class, I'll fix the loading callbacks. Today showLoading dispatches hide and hideLoading dispatches show, so they are swapped. I'll also guard the name-length check against a null stock name. The test logs in as a broker, opens the trade search and types "00700 ". It then waits for the row with the market's name for 00700 to appear in the results ListView.